The startup task that sets up the reactive REST client proxies is hard to read. Its locals are named hashMap and map, which hide that they are the client implementations and the failures, and it passes them through casts that add nothing. Readable names and a plain call would make the empty-proxy setup clear to anyone maintaining the task.

Right now the task builds an empty HashMap called hashMap and takes Collections.emptyMap() into a local called map. It passes both to jaxrsClientReactiveRecorder1.setupClientProxies, casting each to java.util.Map. Nothing tells the reader what each argument means. The casts do nothing, since a HashMap is already a Map and the second local is declared as Map. I rename the locals to clientImplementations and failures so the names say what each one is. I drop the casts because the locals already have map types, so the call resolves the same way. The related tasks get the same cleanup: needless Map casts on put calls and arguments go, and deeply nested blocks flatten into straight-line code.

Behaviour does not change. The first argument is still a fresh, empty, mutable HashMap. The second is still the immutable empty map. The comment stays true. A test only needs to confirm that setupClientProxies is still called with two empty maps and that the readers registered just before it are untouched.